The home screen still uses the old location model and permission types, while the location provider it relies on now delivers its own location type and permission helper. As a result, the GPS status indicator, the frequent-location sync and the help and safe reports on the home page no longer line up with what the location layer provides. The home page should take fixes from the newer location library directly. It should keep showing the GOOD, MEDIUM and BAD accuracy bands exactly as before and keep sending the same accuracy value to the server, so users see no change in behaviour.

In `HomePageLifeCycleObserver`, `updateGpsState` takes an `MLocation` and reads its `accvacy` as a Float. It treats 0 to 30 as GOOD, and 30 itself is GOOD because that branch is checked first. Anything above 30 up to `HomePageRepository.config.lowSignalHorizontalAccuracy` is MEDIUM, and everything else is BAD. The frequent-location callback keeps only the entries whose `setting` is enabled, builds a `FrequentLocation` from each entry's latitude, longitude and radius, and hands the result to `LgLocationManager.setFrequentLocations`. `Permission` is still imported from the old permission package. The help and safe paths in the view model and repository also take `MLocation`.

The cause is type drift. The lglocation library has its own `LGLocation`, which exposes `horizontalAccuracy` instead of `accvacy`. It also has its own `Permission` in `lglocation.util`, and its `FrequentLocation` wants a Double radius. I could write an adapter that turns `LGLocation` back into `MLocation`, but that leaves two models in play and copies every field at each call. So I switch the signatures to `LGLocation` all the way through: the observer, `HomeViewModel.help`/`safe`, and `HomePageRepository.help`/`safe`. That way one type moves from the provider to the server request.

For the bands, I convert `horizontalAccuracy` to Float so the comparison logic and its branch order stay exactly as they are. I also call `toFloat()` on the config limit so the closed range `30.0f..limit` still builds, probably because that field's type no longer matches Float. The radius gets `toDouble()`. Narrowing a Double accuracy to Float loses precision, but only far below anything that matters at a 30 or 100 metre boundary. The repository sends `horizontalAccuracy` as it is, which may change the number's type in the request body. That is worth checking against what the server expects. `LocationManager` and `PermissionReporter` in this file stay on their current packages. Other callers, such as the map annotation code, need their own adjustments.

A test should pin down the band mapping with a limit of 100: 12 gives GOOD, exactly 30 gives GOOD, 45 gives MEDIUM, 150 gives BAD, and a negative value gives BAD. It should also check that the frequent-location sync drops entries whose `setting` is false, that it passes an empty list when none are enabled, and that each radius arrives unchanged as a Double.